In the three-choose-one picker, each item holds its underlying option under a property named `b`. That name says nothing about what it holds, and it makes the selection code hard to read. The property should have a descriptive name so the index and name lookups read clearly.

`ThreeChooseOne` renders each `ThreeListBean` as an image tile. The click handler passes `bean.b.index` to `onSelect`. The label shows `bean.b.name`. The mask and check mark appear when `bean.b.index == selectedIndex`. The comments already explain that the value passed and compared is the option's own index, not its position in the list. The field name `b` hides that this is the option object, so a reader has to look up the bean to understand the comparison. I'll rename the field to `option` on `ThreeListBean` and update all three uses here.

I prefer a real rename over only adding another comment, because the name then documents itself at every use. Behaviour doesn't change: the same index is passed and compared, and the same name is displayed. Other places that build or read `ThreeListBean`, such as where the list is constructed, probably also use `b` and need updating so the code compiles. A test should confirm that tapping a tile still passes the option's index and that only the matching tile shows the check mark.